Deleting a family member by long-pressing their row is unreliable. If the list changes between opening the confirmation dialog and the server reply, the wrong person can vanish from the list, or the app can fail on a stale index. The long-press also seems to leak through to the row's normal handling. When the server reply cannot be parsed, the user sees nothing at all. After a confirmed delete, the list should drop exactly the member who was deleted. The long-press should do only the delete prompt, and any failure should be reported to the user.

Right now the long-click listener shows the confirm dialog and then returns false, so the long press is not marked as consumed. It probably falls through to whatever the list does with a normal press. Returning true fixes that. On confirm, postDeleteFamilyTask gets the member's uid along with the groupPosition and childPosition captured at bind time. On error 0, onPostExecute removes childLists.get(groupPosition).remove(childPosition). Those positions can be stale by the time the reply arrives. Another delete may have finished first, or the data may have been reloaded. A stale position either removes a different member or indexes past the end.

I'll remove by identity, not position. The task already holds the uid as pmid. I'll walk every group in childLists and remove each row whose getNormalData().getUser().getUid() equals pmid. I iterate each list backwards so removals don't shift indices I haven't visited yet. Scanning all groups also covers a member who appears in more than one group. The positions stay in the constructor but no longer drive removal, and the dialog comment needs to reflect that. Because rows now move around underneath the adapter, I'll switch hasStableIds to false. The ids are probably position-derived, so they can't claim to be stable across deletions. In the catch block I'll show TipsUtil.showUploadFailToast, the same as for an empty reply, and update the class doc to match.

A test should cover two cases. First, delete a row after an earlier row in the same group is removed while the request is pending, and check that the correct member goes and no exception is thrown. Second, feed a malformed reply and check that the failure toast appears.